In ItemListFactory, the provider that supplies SchedulersProvider is named settingsProvider, and the matching parameter of provideItemList is called settings. Nothing about it is a setting, so anyone reading the factory, or code that builds it, is pointed at the wrong dependency. The class comment has to explain the mismatch. Sibling factories have the same problem. The names in this factory should match the types they carry, with the comment saying the same, so the wiring reads correctly without checking types. Behaviour must not change.

ItemListFactory builds a MetricsRepository from a MetricsManager and a SchedulersProvider. The manager arrives through itemStateProvider and the schedulers through a public field called settingsProvider. The static provideItemList takes the schedulers as a parameter named settings and passes it on to module.provideMetricsRepository. The class Javadoc has to say that settingsProvider yields the schedulers, which shows how misleading the name is. In ItemStateFactory there is a real Provider<RemoteSettings> field called settingsProvider, so the same name means two different things in neighbouring factories.

I'm renaming the field, the constructor and create parameters, and the provideItemList parameter to schedulersProvider. I'm also updating the Javadoc sentence. I'm keeping this a pure rename: the field stays public final, the constructor and create keep the same shape, and the argument order stays the same. get() still resolves the manager before the schedulers. The result still goes through Preconditions.checkNotNullFromProvides, so a null still raises NullPointerException. I'm leaving itemStateProvider and the itemState parameter as they are. They are less wrong, since they point at the type ItemStateFactory produces, and the Javadoc already explains them. Renaming them too would widen the change for no clear gain.

The public field name is part of the API, so any caller that reads settingsProvider directly will break. I still need to search for such uses, probably in a component or test code, and update them. Constructor and create callers pass arguments by position, so they are unaffected. The sibling factories get the same kind of renames. A test should check that get() hands the same manager and schedulers instances to provideMetricsRepository, and that a null return still throws NullPointerException.